The test host that runs the Android app under Robolectric cannot drive anything that waits on a timer. Its pump only drains what is already due on the main looper, and the device clock never moves. A tunnel started from a Quick Settings tile tap, or a path health check that fails and should end the tunnel as "failed", therefore never finishes in a test. Each test run should also behave like a fresh app process, so process-wide diagnostics state left over from one test does not leak into the next.

Today `pump()` calls `idle()` on the main looper shadow up to 100 times. Each round stops once neither `startServices()` nor `answerConsent()` has work left. `idle()` only runs messages that are already due at the current paused clock. Anything posted with a delay, such as a retry, a status poll or a health-check timeout, sits in the queue forever. The tunnel tests I want to add need that. A tile tap has to get to "connected", and a dead health-check endpoint has to end with "failed". Both wait on `pumpUntil` for tens of seconds of real time, so the delayed work has to run along the way.

I could advance the clock by a fixed step on every round. That either runs delays far faster than the real network work behind them can finish, or it sits idle. I'd rather tie the looper clock to real time. I keep a `lastPump` nanoTime stamp and call `idleFor` with the real time elapsed since the last round. Delays then pass at the pace they would on a device, while the native side does real I/O. `lastPump` starts at construction, so the first pump also catches up on the time setup took. Because the step is real elapsed time, there is no need to guard against it going negative.

The diagnostics uploader probably lives on a static: `NetworkEventTracker.sink` outlives the Robolectric app between tests. I clear it in the constructor before building the activity, so each host starts like a new process. A test should check that a delayed post inside the app actually fires under `pumpUntil`. It should also check that a rejected link reaches a newly started diagnostics endpoint in a later test.